Robolectric tests that share files through FileProvider break once more than one test runs in the same process. Every test gets a fresh data folder, but FileProvider keeps resolving URIs against the first test's folder. Each test should see its own folder so the tests pass in any order.

TestBackend is an ExternalResource. Before each test it initialises DataFactory with the Robolectric application, sets the user token and clears EventBus sticky events. Each test gets a new application and probably its own data directory, partly through the TemporaryFolder rule. FileProvider, though, keeps a static cache of path strategies keyed by authority, and that cache is built from the first context it sees. Later tests then get roots that point at a folder which no longer exists, or at the wrong one, so URI and file lookups fail or escape the allowed root.

FileProvider has no public API to reset that cache, so I will clear its private static "sCache" map by reflection in the same before-test setup. That means new imports for Field, Map and FileProvider. The method must be allowed to throw the reflective exceptions; before() in ExternalResource already throws Throwable. If a future androidx release renames the field, this fails loudly. I would accept that over silently using stale roots. A good check runs two tests that each produce a content URI for a file in their own folder and resolve it back, one after the other.